The DefButton custom view reads its XML attributes by hard-coded positions 0 to 3. A comment warns that reordering or adding entries in the DefButton declare-styleable silently breaks the text, image and background settings. I want attribute reading to keep working no matter how the styleable is ordered or extended, so that editing the attribute definitions stops being a trap.

Right now the constructor calls obtainStyledAttributes with R.styleable.DefButton and then pulls values with literal indices. getText(0) gives the label, getDrawable(1) the image, and 2 and 3 the enabled and disabled drawables. The comment above admits this depends on the declare-styleable order. The generated styleable array is probably ordered by attribute resource id, not by how the XML lists the entries, so even the stated order may not hold. Adding a new attribute could shift everything, with no compile error.

The generated index constants, DefButton_defText, DefButton_defImage, DefButton_defEnabledBg and DefButton_defDisabledBg, remove that coupling, so I'll use them. The fragile-order comment then goes. The behaviour after reading stays the same: the image is hidden when absent, and the button starts disabled only when a disabled drawable is set. I should check that those attribute names match the styleable definitions. A test can inflate a layout that sets all four attributes and assert each one lands in the right place.